The digital collection fragment no longer builds, because its calls into the shared loader helper and the collection view model do not match their current signatures. It should compile again and keep its current loading, empty and observing behaviour, in step with the other screens that use the same helpers.

Right now the fragment reads `mDigitalCollectionVM.digitalCollectionCallBack` as a property and observes it with `viewLifecycleOwner`. It also passes `emptyCallback = FindAuctionEmptyCallback()` to `rebuildLoadSir`. Neither matches the shared code. The view model probably exposes the LiveData only through a getter, so I will call `getDigitalCollectionCallBack()`. The loader builder's parameter is spelled `emptyCallBack`, so the named argument has to use that spelling.

I am fixing these call sites rather than renaming the helper parameter or adding an alias. Many other screens use the same helpers: the collection activity, the auction screens, the order and deposit lists, and the coupon dialog. Changing the shared signature would push the mismatch onto all of them. The observer body and the reload listener stay as they are. A build is the main check. Beyond that, a test should confirm the empty state still shows `FindAuctionEmptyCallback` and that a SUCCESS status still calls `showSuccess`.